When the app is updated and the database is upgraded, every stored user row comes back with its sex forced to "男", so a user saved as "女" loses that value. Users' sex should survive an app update, with "男" filled in only for rows that have no sex. A failed criteria search should also leave some trace instead of failing silently.

Today the upgrade path in DbHelper reads every UserInfoEntity with findAll, drops the table, then saves each row back after unconditionally calling setSex("男"). That default was probably meant for older rows that lacked the column, but it also overwrites real values. I'll make the default apply only when getSex() returns null and keep the rest of the restore loop unchanged. An empty string still counts as a stored value and is kept. That is a judgment call, but null is the clear "missing" case. While I'm here, getInstance becomes synchronized so two threads can't each create a helper, and the empty catch in the criteria search will print the stack trace.

The test should save a row with Sex "女", trigger an upgrade by creating DbUtils on the same database with the version code plus one and this helper as listener, then read the row back and assert the sex is still "女".